On the fans screen, after opening a fan's profile and pressing back, typing in the search box no longer asks the server for matching fans. Search should keep working every time the screen comes back, and the fan list should still show each fan once.

Right now the search subscription is built from `RxTextView.textChanges(binding.searchInput)` and added to `disposables`. It is guarded by `disposables.size() == 0`, so it is set up only once per fragment instance. `onDestroyView` drops `_binding` but never touches `disposables`. When the fragment sits in the back stack and its view is recreated, the guard sees a non-empty container and skips the subscription. The new `searchInput` is never observed, while the old subscription stays tied to the destroyed view.

I'll call `disposables.clear()` in `onDestroyView`, before nulling the binding, so the guard lets each new view subscribe again. I use `clear()` and not `dispose()`, because a disposed CompositeDisposable immediately disposes anything added later, and that would break the next subscription. I'll also update the comments to say the subscription lives only as long as one view. A test should open a fan's profile, go back, and check that the list still has four rows. Typing "Chen" should then send a `query=Chen` request and narrow the list to one row, and clearing the text should restore all four.